The comments explaining why DispatcherProvider is missing from FetchWidgetContentUseCase's imports and constructor are worded as if it will arrive soon. They should plainly state that it is not written, because it is declared nowhere and the use case never calls it, so readers aren't misled.

Today the import and the dispatcherProvider constructor parameter in FetchWidgetContentUseCase are both commented out, each with the note "Left out until written (declared nowhere; the use case calls nothing on it)". The phrase "until written" suggests pending work, but the real fact is simpler: DispatcherProvider is declared nowhere, and nothing in the use case uses it. I want the comment to state that directly. I'm keeping the full explanation on the import line and having the constructor comment point back with "see above". That matches how the InsiderZalreTroUseCase comments already work, and it stops the same explanation appearing twice.

This changes comments only. The constructor still takes widgetContentUseCases and keeps the Insider parameters commented out, so the compiled code stays the same and no test is needed. The README the Insider comment mentions probably needs no update, though I'd check whether it repeats the old wording.